The app shows its themes, thumbnails and call backgrounds through an in-house image loader (`unnamed.ImageLoader`, with `ImageOptions`). It is used on the video call screen, the preview screens, the incoming-call overlay service and the theme grid. We want every one of these screens to load its images through Glide. That puts image loading on a maintained library with known caching and lifecycle handling. Each screen must still pick the same picture: the default asset when nothing is saved, a user photo path, or an asset path. Each must keep the same crop and transform.

In VideoCallActivity, two methods set images. One sets the background into bgImage and the other sets the thumbnail into openVideoView. Each reads a preference flag ("boolTheme" or "boolThumb") and a path ("bgThemePath" or "bgThumbPath"). It then branches three ways. With no path saved, it loads a default from android_asset. If the flag is set, it loads the raw path with centerCrop. Otherwise it parses the path as an android_asset URI. Every branch calls ImageLoader.with(this).load(...).apply(new ImageOptions()...transform(new ImageTransform(this))).into(view). The API shape already matches Glide's: with, load, apply, into, plus a request-options object with centerCrop and transform. So the direct move is to swap ImageLoader for Glide and ImageOptions for RequestOptions, and keep the branch logic and arguments unchanged.

I keep ImageTransform, because the custom look depends on it. It has to be usable as a Glide transformation inside RequestOptions.transform. That probably means it should extend one of Glide's transformation classes, and I still need to check that. I considered wrapping Glide behind the old ImageLoader name so the call sites could stay as they are. I am not doing that, because it only keeps a layer that does nothing, and the other screens are moving at the same time. ThemeAdapter, PreviewSet, PreviewActivity and DEV_ST_CallerService each have plain load/into calls with no options, so they are one-word swaps. The imports change accordingly. The Glide dependency also needs to be in the build file.

On edge cases, the null-path default is a "file:///android_asset/..." string, and the other asset branch passes a Uri. Glide accepts both forms, but it handles asset URIs differently from plain file paths, so the tests should check that each form resolves. The service calls Glide.with on a Service context, which should be fine. Glide loads off the main thread, so a load that used to look synchronous in tests may now finish later.

That timing affects the tests. ScreensTest has to give Glide a single-thread executor for both source and disk-cache work. It does that by building a GlideExecutor through reflection, then calling Glide.tearDown and Glide.init. Its idle() helper then has to loop until the main looper is idle and that executor has finished all its tasks. Native graphics mode is needed so decoded bitmaps keep their real pixels. With that in place, the tests can check the actual colours in bgImage and openVideoView for each of the three branches, and the same for the previews, the overlay service and the theme grid.